When the school server can't be reached, the app's screens (login, notices, exams, classes, family, feedback, passwords) give the student no clear word of it. The screens should say "Connection Error, Try Again.", stop any loading spinner, and keep what the user typed. Tests should pin this down.

Today the screens call the school server, and the tests cover the happy path and cases such as wrong credentials, mismatched passwords and results not found. What happens when the server is gone is never checked. I want every screen to show "Connection Error, Try Again." in that case, and where a screen has the pbLoading progress bar, it must end up INVISIBLE rather than spinning forever. Login must not finish. Feedback must keep the unsent message in its field. I'll add a shared awaitUnreachable helper in Jobs so every test makes the same check. The alternative is repeating awaitText plus a progress check in each test class.

For login, the test opens LoginActivity, calls SchoolServer.stop(), types valid credentials, clicks Login, and expects the error with the activity still open. The app's failure handling probably still needs work on some screens for these tests to pass, so each screen's error path needs a look.